The animation timer used by the fling runnable has field and method names that misdescribe what they hold. endTime is really the moment the fade-out begins, not when the animation ends. stopValue is a minimum level, and interpolate returns a value at a given time. Rename them so the code reads as what it does, with no change in behaviour.

In FlingRunnable, the first frame sets startTimer.endTime to -1 and stopValue to 0.5. Completion is tested as endTime > 0 && now > endTime + duration. That test shows endTime is the point where a fade starts, and the run ends one duration later, so calling it an end time is misleading. stopValue is probably a lower bound on the output fraction rather than a value the timer stops at. interpolate(current) just returns the timer's value at that instant. I am renaming the three to fadeStart, floor and valueAt. The rename lives in AnimationTimer itself and every call site, not as local aliases here. Aliases would leave the confusing names on the timer for everyone else.

The comment about the first frame must change with the field name. The logic stays exactly as it is: the -1 sentinel, the > 0 guard, the 0.5 floor, and the lastTime update. Other users of AnimationTimer probably need the same renames, and I still need to search the project for them. A test should show that the finished check still becomes true only after fadeStart + duration, and that it is never true while fadeStart is still -1.